The two places in MapUtils that fall back to a source's URI template check debug mode through AppConfig's `config` property, and that accessor is going away in favour of the shared instance. Both checks need to read the same flag through the supported accessor, with unchanged URL behaviour.

When `sourceUrl` is empty, both spots fill it from `sourceInfo?.sourceUriTemplate.orEmpty()`. In debug builds they then collapse numbered hosts with the regex `maps[0-9]{0,2}.tiles.example` into the single unnumbered host. The only problem is how the debug flag is read: `AppConfig.config.isDebug`. I am switching both sites to `AppConfig.getInstance().isDebug` so they go through the instance accessor. I am not threading a flag into MapUtils, because that would touch callers for no gain. I still need to check that `getInstance()` gives the same initialised object `config` did, and I should search for other `AppConfig.config` uses elsewhere.

The rewrite logic itself stays as it is. It still runs only when `sourceUrl` is empty. The dots in the regex are still unescaped, and `{0,2}` still allows zero to two digits. A test should show three things. In debug, a template with a host like maps12 becomes the unnumbered host. In non-debug builds the template is left as is. A non-empty `sourceUrl` is never rewritten.